The login screen's primary button does not match the rest of the app. It sits on the primary-coloured background but uses default colours, so it looks out of place. Across the app, UI state naming is also inconsistent. The loading flag on the login state is called `loading`, while other screens use `isLoading`. The previews also build state through an `initState()` factory instead of the plain constructor. The login screen should use the on-primary button styling and the shared state naming, so that the screens read and look the same.

The `AnimatedContent` composable reads `uiState.loading` in two places. It uses it to choose the "Een moment..." label, and it passes it to `GALSATOButton` as `isLoading`. The button is given no `colors`, so it falls back to its defaults even though it sits on the primary surface. The two preview functions, `IdleLoginScreen` and `IdleLoginTabletScreen`, build their state with `LoginUIState.initState()`. This is part of a wider naming cleanup. The other view models are moving to `isLoading` and to `visible`/`status`/`message`, and the screens they feed are moving to `state`/`onInfoClicked`-style parameter names. The login state is being aligned the same way, with its flag renamed to `isLoading`. It probably gets default constructor values, so `initState()` is no longer needed.

I will read `uiState.isLoading` in both places and build the previews with `LoginUIState()`. The `LoginUIState` class needs the renamed field and defaults that match what `initState()` used to return. It is worth checking that the defaults are really equivalent, especially `userType`. The label logic maps anything other than CLIENT or PROSPECT to an empty string, so a changed default would quietly blank the button text in the previews. I will also pass `colors = GALSATOOnPrimaryButtonColors()` to the login button rather than restyling the button itself, because the shared colour set already exists for exactly this surface. While in the imports, I will move that import into alphabetical order.

Any other reader of `LoginUIState.loading` or `initState()`, such as the view model and its tests, has to be updated as well. A test should pin down two things. The label should read "Een moment..." whenever `isLoading` is true, whatever the user type. A default `LoginUIState()` should not be loading and should produce the same label as before.